In the double-publicity punishment tab, a search that matches nothing leaves the previous results on screen. That makes it look as if the unknown company has penalty records. A search with zero total should clear the list, as the code lookup screen already does.

In the success callback of DoublePublicPunishFragment, after parsing CreditBean and checking that the code is "0", the list is only rebuilt when getData().getTotal() is non-zero. For a zero total the branch does nothing. The backing list and the adapter keep whatever the last query returned, so stale rows stay visible. The comment above the check even describes this behaviour. I want the zero-total case to clear the list and push it to doublePublicItemAdapter via setNewData plus notifyDataSetChanged, the same way the non-zero branch does. I also need to replace the comment so it matches the new behaviour.

I'm adding an else branch that clears the list and refreshes the adapter. I'm not touching the non-zero path, and I'm not adding an empty-state view. Responses whose code isn't "0" also stay as they are.

The publicity test should now expect zero rows after a search that doesn't match. It should then switch to the 行政处罚 tab, confirm a known record appears, search again, and check that the record disappears.